The sort dialog only works when it is opened from the main home screen. Its listener type declares no methods, and picking an option casts whatever listener was set to the main activity's own sort handler, so any other caller crashes with a ClassCastException. The dialog also imports that activity only to make the cast. I want any screen to be able to set a listener and receive the chosen sort code, 1 to 6 in the order the options appear. Its bottom placement must still fit the base dialog's window setup.

Right now `SortListener` is an empty interface, so the dialog has no way to report a choice through it. In `onClick`, a tap on a view tagged "0" highlights it through `selectSortOption`. Then, if `this.listener` is non-null, each of the six branches casts it to `CloudScannerMainActivity.SortHandler` and picks sortType 1 through 6. The existing comment admits that any other `SortListener` throws at that point. The dependency runs the wrong way: a generic dialog imports the home activity just to learn how to call back.

The fix is to give `SortListener` its one method, `onSortSelected(int sortType)`. Each branch then assigns `this.listener` directly, with no cast, and the home activity import goes away. I could instead keep the cast and guard it with `instanceof`, but then any other caller would be silently ignored. A real interface method is the contract the dialog needs. The call after the branches probably still invokes the handler's own method, so it has to be checked and pointed at `onSortSelected`. The main activity's `SortHandler` has to implement the interface method, and that still needs a look, along with any other place that sets the listener.

The base dialog's `onCreate` lays out the window through `applyWindowParams()`. So the `@Override` here has to use that name, or it won't compile and the bottom gravity wouldn't be applied. Behaviour that must stay the same: the highlight changes even with a null listener, and a tap on a view whose tag isn't "0" only closes the dialog. A test should check that each of the six options delivers its code (1 to 6 in dialog order) to a plain `SortListener` that is not the main activity, without throwing. It should also check that a null listener still moves the highlight, and that tapping the already-selected option reports nothing.